The generated injector factories, providers and injectors name their component field after the wrong thing. ActivityModelInjectorFactory holds a NetworkComponent in a field called `fragmentComponent`, and sibling classes use `userComponent` or `sessionComponent`. These misleading names should give way to one neutral name, so readers aren't confused about which component is held.

Right now ActivityModelInjectorFactory stores its NetworkComponent in a public field `fragmentComponent`, takes it through a constructor parameter of the same name, and passes it to NetworkActivityModelInjector in `create`. The name suggests a fragment-scoped component, but the type is NetworkComponent and nothing here is a fragment. The same mismatch shows up elsewhere: ComposeComponent held as `userComponent`, ModerationComponent held as `sessionComponent`. The names probably come from a single template applied without regard to the actual scope.

I'm renaming the field and the parameter to plain `component` in every affected class, rather than picking a scope-specific name per class like `networkComponent`. One neutral name keeps the classes uniform, and the type already says which component it is. Because the field is public, any outside reader of `fragmentComponent` breaks. NetworkActivityModelProvider gets the same rename, since it constructs this factory. I still need to search for other accesses and confirm they're updated. Behaviour doesn't change, so compiling the whole project is the real check. An existing injection test should still pass unchanged.